The bus seat selection screen, and several related screens, refer to AndroidX classes and methods by unclear single-letter names (a pager adapter base class called `m`, dialog calls `c()` and `k(...)`) that are not part of the public AndroidX API. As a result the code does not build against the published library and is hard to read. These screens should use the standard public AndroidX names so the app compiles and keeps working: the deck tabs, the boarding-points dialog, and dismissing that dialog when the screen pauses.

Today the seat selection activity imports `androidx.fragment.app.m`, and its inner `ViewPagerAdapter`, which holds the lower and upper deck tabs, extends that class. In `onPause` it calls `newFragment.c()` inside a try/catch that swallows any exception, so the toast is still cancelled afterwards. `btnProceedtoBusPay` shows a dialog when no seats are selected. Otherwise it stores the seat data, seat text and fare text, then calls `newFragment.k(getSupportFragmentManager(), "BoardingPoints")`. These names do not exist in the public library, so the code has to be read from context. The adapter is built from a `FragmentManager` and keeps parallel lists of fragments and titles, so it is a `FragmentPagerAdapter`. Given how each is used, `c()` is `dismiss()` and `k(manager, tag)` is `show(manager, tag)`.

I will map each name to its public equivalent and leave the behaviour alone. Moving to `FragmentStatePagerAdapter` or ViewPager2 would change how the deck fragments are retained, and that is outside this fix. I also need to check whether the `FragmentPagerAdapter(FragmentManager)` constructor the adapter uses is deprecated in the library version in use. Calling `dismiss()` on a dialog that was never shown may throw. The existing try/catch already covers that, and I will keep it so `onPause` still cancels the toast.

The same single-letter names appear in other screens: the other pager adapters, the `show` calls, and the ViewPager and Gson builder calls. Those need the same treatment.

A test should confirm four things: the build compiles, both deck tabs appear, proceeding with at least one seat shows the dialog tagged "BoardingPoints", and pausing the screen never crashes.